The map editor and the unit placement rules expect a set of game-settings accessors that the settings class does not offer. The editor reads the turn schedule and fog of war under its own names, and treats "map starts explored" as a setting of its own. There is also nowhere to store the open-travel rules (whether units and rulers may cross friendly or other nations' territory, whether travel without penalty allows passage) or whether attrition applies. Until the settings class holds these options and answers under the names those callers use, the editor cannot save them and placement cannot honour them.

The settings class today keeps its options as nullable Boolean fields with accessors. For example, isStrict returns true only when hardcore is TRUE, so an unset value counts as false. It has getSchedule and setFogOfWar, and it has no fields at all for open travel or attrition. The editor and the placement code call names that are missing here: getTurnSchedule, a fog check, an explored getter and setter, and a family of open-travel getters. Those calls probably fail until the class offers them.

For the names that only rename an existing option, I don't want a second copy of the state. getTurnSchedule just returns getSchedule. isFogEnabled follows the same TRUE-only rule as isStrict. "Explored" is not a separate field, because two fields could drift apart. It is the negation of fog: isExplored returns !isFogEnabled, and setExplored writes the opposite value into setFogOfWar. One consequence of this is that an unset fog option reads as explored. setExplored unboxes its argument, so a null would fail; I should check whether any editor path can pass one.

Open travel and attrition do need real storage, so I add six package-level Boolean fields. The editor writes them through setters whose names (setAllowWar, setAllowPeace, setAllowTrade, setAllowAlliance, setAllowVassal, setAllowRebellion) say nothing about what they set. It is unclear why those names were chosen, but the editor calls them that way. Each setter gets a doc comment saying which option it changes, and each field gets a plain isOpenTravel… or isAttrition getter so the meaning is readable in one place. hasAttrition is one more reader name.

Placement reads the same options under its own vocabulary: "trade" means a friendly nation, "alt" means a ruler unit. So getTradeEntryDefault, getTradeEntryAlt, getNoTradeEntryDefault, getNoTradeEntryAlt and allowsPassage each delegate to the matching getter instead of touching the fields. That way there is a single TRUE-only rule for null handling. Alongside this, the editor session needs its own renamed entry points and the visibility grid needs reset and toggle helpers for explored maps; those changes go in elsewhere. Whether these new fields are saved and loaded with the rest of the settings still needs a look.

Tests should cover several points. Fog unset gives isExplored true. setExplored(FALSE) makes isFogEnabled true, and setExplored(TRUE) turns it off. Each open-travel setter flips exactly its own getter and the placement alias for it, and no other. Every new getter returns false while its field is null.